The in-app purchase tests repeat the same setup for every purchase scenario: list a product, queue a payment, start the game and buy it. Each test hard-codes its own SKU string and price, so they can drift from the product and price tables in IAP. Decoding the sent purchase data also uses the app's own Base64 helper, so a fault there could go unnoticed. The tests should take product details from IAP's tables, share one setup path, and check the encoded purchase data with the standard library's decoder.

Today refusedReceiptClearsPendingAndGivesNothing and checkedPurchaseIsLoggedAndDelivered each call sell with a literal SKU such as "rf.dseal.jewel4" and a literal price string. They then build a Purchase, put it in BillingClient.queuedPayment, call startGame and buy(n). The product index passed to buy and the SKU literal are two separate facts that nothing ties together. If IAP.productIDs or productPrices change, these tests still list the old product. The second test already reads IAP.productPrices[4] for the billing log, so it depends on the tables anyway.

I'll add a private static helper that takes the 1-based product number, which is what buy expects. It looks up IAP.productIDs[product - 1], lists it at IAP.productPrices[product - 1] plus " KRW", queues the payment, starts the game, buys it and returns the Purchase. Both tests keep the returned payment for their assertions. Two things still need a look: whether productIDs[2] and productIDs[4] are really the jewel4 and jewel6 SKUs the old literals named, and whether the table price strings match the comma-formatted prices the store stub gave before. The refused-receipt test's checks on request code 300 and the logged data should then pass unchanged.

For decoded, I'd rather not decode with org.cocos2dx.cpp.iabutil.Base64. If the app encodes purchasedata with that same class, decoding with it in the test could hide an encoding bug. java.util.Base64.getDecoder() is an independent check. It is strict about characters, so a failure there probably points to a real fault in what the app sends.